In the judicial BPR table, the "private pension without identification" column behaves inconsistently. Values typed into it are saved into the same private-pension deduction fields as the regular private-pension column. When the record is read back, though, that column comes up empty instead of showing those stored values. Separately, when nothing is selected in the values table, every cell is read as zero, so values the user entered are lost. Both private-pension columns should show what is stored, and table values should be read correctly whether or not a cell is selected.

Right now the write path in the BC handles TRIBUTACAO_PREVIDENCIA_PRIVADA and TRIBUTACAO_PREVIDENCIA_PRIVADA_SEM_IDENTIFICACAO together. Both columns set the VlDeducaoPp* fields. The read path in getValoresPorColuna only has a case for TRIBUTACAO_PREVIDENCIA_PRIVADA. For the "sem identificação" column it falls through to nothing and returns an untouched ValoresTabela. The existing comment even says so. The fix is to let the second constant share the first one's case on the read side, so it reads from the same Pp getters the write side fills. I thought about giving the column its own fields instead. But the write path already treats the two as one store, so making the read side match is the smaller and more consistent change. Then I update the comment near the write case to say both directions share the fields.

The second problem is in getValor. It takes getSelectedRow(), and the guard requires row >= 0 before it looks at the model at all. With no selection every cell therefore reads as 0.0, even though the code asks for specific indiceLinha/indiceColuna indices. I want to drop the selection requirement and keep the bounds checks against the model's row and column counts. That way out-of-range indices still give 0.0 without an exception. A null cell editor already leads to reading the model. I still need to check that the editor branch, which compares against the selected row and column, behaves when row is -1. It probably just won't match and so falls back to the model value. The comment about the no-selection case needs rewriting too.

Tests should check that values saved through the "sem identificação" column come back through getValoresPorColuna for that column. They should also check that getValor with no selected row returns the model's value, and that out-of-range indices still return 0.0.